The OAID providers report failures with bare numbers like -4 and -1 passed to onFailed. Anyone reading a provider, or handling its failure callback, has to guess what each number means and whether two providers mean the same thing by it. Every provider should report these codes through the library's shared, named error codes so they read clearly and stay consistent. The numeric values callers receive must stay exactly as they are today.

In CoolpadOaidProvider, a missing com.coolpad.deviceidsupport package reports -4. In the bind callback, a null IDeviceIdManager stub gives -4, an empty or null OAID from getOAID(context.getPackageName()) gives -1, a thrown call gives -4, and onBindFailed gives -4. The existing comment already spells out this mapping for the null stub, empty OAID and thrown call, but not for onBindFailed. The plan is to swap each literal for the matching shared constant on PrisaviaOaid: UNSUPPORT where it is -4 and FAILED where it is -1. That means importing PrisaviaOaid. Before relying on this, I still need to check that those constants really hold -4 and -1. If they don't, every caller comparing codes would silently break.

The providers don't agree on every path. Freeme reports a bind failure as -1, Lenovo reports a thrown call as -1, and Samsung reports a null stub as -1, while Coolpad uses -4 for all of these. It's tempting to make them uniform, but that would change what callers receive. So I keep each provider's mapping exactly as it is and only give the numbers names. The same edit has to be made in Freeme, Lenovo, Nubia, Samsung and probably the remaining providers, so no bare literal is left behind. A test should drive each Coolpad failure path and assert the reported code: package missing, null stub, empty OAID, thrown call and bind failure. Each should equal the named constant and still carry the same numeric value as before.